In NewInteractiveBaby, the title-bar image views are named inconsistently. The trash-can field is called cleanmsg although its view id is iv_garbage, and the refresh local is spelled "refersh". Rename them so the names match their view ids and read correctly, and keep their behaviour unchanged.

Right now initTitle looks up R.id.iv_garbage and stores it in a field named cleanmsg. It looks up R.id.iv_refresh into a local misspelled refersh. Each gets a click listener. Neither name matches its layout id, so someone hunting for the garbage button finds nothing under that name. This is a pure naming cleanup: the lookups, casts and listeners stay as they are. I'll rename the field to ivGarbage and the local to ivRefresh, which follows the iv_ prefix of the ids. I'm not changing the layout ids, because that would touch resources for no gain.

The local is only used inside initTitle. The field cleanmsg is declared alongside btnEmotion, so it may be used elsewhere in the class. I still need to search the whole class for remaining uses of cleanmsg and rename each one, or the class won't compile. No test is needed beyond a build and a quick check that both title buttons still respond to taps.